Searching the provider view with a DOI that is typed in or pasted often does not go to Crossref. Instead it falls through to PubMed. A single article saved from a search also does not show up in the result list straight away. A DOI query should look up that one article, and whatever is saved should appear in the list at once.

Right now the DOI check runs isDoi on searchValueEncoded, which is the URL-encoded query. A DOI contains a "/" and often other characters that encoding escapes, so the pattern probably never matches the encoded form. The Crossref branch is then skipped and PubMed gets the query. I'll decode the value with Uri.decode before the check. I won't switch the check to searchValue because I'm not sure that one is equivalent in every path, and decoding the exact string the check already uses keeps the meaning the same. searchForDoi already takes searchValue, so it stays as is.

Separately, the method that tags the document and calls doc.save() never tells the list that anything changed. I'll call appendDocumentNow(doc.loadRowId()) after the save so the row is shown right away. This is an existing method, but its exact behaviour still needs a look. A test should cover two cases. A query like "10.1000/xyz" has to reach the Crossref path and save one article. A plain text query must still go to PubMed.